On the approve-expense screen, the month label takes the device's locale, so on a non-English phone the request sends a localized month name such as a German or French abbreviation. Picking a year from the selection dialog also overwrites the stored month with the year's list position. The label should always be the English short month, and year picks should leave the month alone.

The fragment fills txtMonth from calendar.getDisplayName with Locale.getDefault() and upper-cases it with the default locale. The request sends whatever text txtMonth holds, so the sent value depends on device language, and the backend probably expects English abbreviations. Upper-casing under the default locale is also risky: a Turkish locale, for instance, maps "i" differently. I will pass Locale.ENGLISH to both getDisplayName and toUpperCase. Hardcoding a month array is another option, but asking the calendar for English names keeps the current approach with less code. I still need to check that the month choices in strArrSelected are English upper-case too, so the label matches whether it comes from the calendar or from the dialog.

The second bug is in the shared single-choice dialog. Its onClick sets month = which before checking isMonthSelected, so choosing a year stores the year's list index in month. Moving that assignment into the month branch fixes it. Tests should check that the initial label is English under a non-English default locale, and that selecting a year leaves month unchanged.